When the four-argument constructor of GwtDoorStateDefinitionShortformResult receives a null object, it returns early and drops the error flag and both messages. Callers reporting a failure with no payload lose their error information. The flag and messages should always be stored, whether or not the object is null.

At present the constructor taking an IGwtDoorStateDefinitionShortform, boolError and two message strings checks for a null object first and returns at once. As a result, setError, setShortMessage and setLongMessage never run in that case, and the Javadoc openly documents this dropping. That is exactly backwards for an error result: the null-object case is when the caller most likely wants to report failure. I will limit the null guard to wrapping the object in a new GwtDoorStateDefinitionShortform. The error flag and messages are then set unconditionally. I am not adding a separate error path, because the existing setters already do the right thing. The Javadoc describing the old behaviour goes away.

The sibling result classes share the same early-return pattern. They should get the same fix for consistency, and their comments that mention skipping need trimming. A test should build the result with a null object, true, and two message strings. It should then assert that the error flag and both messages are stored and that the shortform stays unset. A non-null case should still wrap the object.